Tidy up the shift-use path of the chunk claimer item. It keeps a one-off local for the clicked block position, and that local is the only reason the BlockPos import exists. Inline it and drop the import so the code is leaner, with no change in behaviour.

In the shift branch of ChunkClaimerItem's use handler, the code stores ctx.getClickedPos() in a local BlockPos and passes it once to ClaimManager.claimAt(player.level(), pos). The variable is never used again. The fallback to ClaimManager.claimAt(sp) and the "not inside a claimed area" message do not touch it. That makes the local, and the net.minecraft.core.BlockPos import, pure noise. I will pass ctx.getClickedPos() directly into claimAt and delete the import.

I considered keeping the local for readability. The comment above it already says "the claim at the clicked block", so the name adds nothing. Before removing the import I need to check that BlockPos is not used anywhere else in the file, or compilation breaks. Behaviour is unchanged: the same position is looked up in the same order, with the same fallback. A test of shift-use on a claimed block, on an unclaimed block inside the player's claim, and on neither should pass without edits.